Every caller that turns a sequence into a typed array goes through `Enumerable.toArray2`. The numeric suffix suggests a second variant, but callers never choose between variants. The odd name hides what the helper is and makes call sites harder to read and search. We want all these conversions to go through one plainly named `toArray(Class, sequence)`, with the results unchanged.

In this file the `ElementStyle` copy code builds `contents`, `counterResets` and `counterIncrements` the same way. It wraps the source array with `Array.toGenericList`, maps each element through `Enumerable.select` with a delegate that calls `copy()` or `copyIndex()`, and then materialises the result with `Enumerable.toArray2`, passing the element class. The array-conversion step is the only thing I'm touching. The select step and the copy delegates stay exactly as they are, so each copied style still gets fresh `EnumBase` and `NamedIndex` instances.

I'm switching each call to `Enumerable.toArray` with the same class argument and sequence. This only works if `toArray(Class, IGenericEnumerable)` exists with the same contract, meaning it returns a correctly typed array and keeps order. I'm choosing the plain name over keeping `toArray2` as an alias because one name is easier to find. Leaving both around invites drift between them. That means every other caller has to move in the same sweep. `ChildElementCollector`, `PrioritizedStyle`, `ValuePairList`, `LayoutHelper`, `Invoker`, `TemplateEngine2` and others do, and I still need to search the rest of the project for any leftover `toArray2`. A test should deep-copy an `ElementStyle` with non-empty contents and counter lists. It should check that the element types and order are preserved, and that the copied items are distinct objects.